The package classes in our communication layer are hard to follow. RequestPackage only says "请求包" at the top, and its parsing constructor and its serializer write fixed-width fields back to back with nothing saying which field is which. Anyone debugging a malformed request has to count bytes by hand to tell the request ID from the format flag, the error-length byte, the signature length, the signature and the body. Please document the class purpose, each field step in parsing and serialization, and the getters, in the same style as the sibling package classes. Runtime behaviour must not change.

The constructor turns the stream into bytes and walks it with an index. It reads an 8-byte request ID, then one byte for pkgFormat, then one byte for errLength, then a short for signLength, advancing idx by 2. Next it checks that neither length is negative and that the head plus both lengths fit in the stream, throwing FRBL015 otherwise. It takes the signature from idx+errLength, trims it, and treats everything after that as requestBody. toString writes the same layout in the same order, but in the slot where the parser reads errLength it always writes (char)0. For a request that byte is effectively a reserved position, and the comment there should say so rather than call it an error length. That also explains why the parser skips errLength bytes before the signature and why, for packages we produce ourselves, nothing is skipped.

I'm adding only comments: a short class description matching ResponsePackage, ResultPackage and ComPackage, a one-line label per field in both the constructor and toString, and a terser second summary line on getRequestId, getPKCS7Signature and getRequest. I'm not renaming fields or restructuring the index arithmetic into helpers. That might read better, but it would touch the wire format code, and the point is to explain it without risking it. I'm also leaving the existing validation exactly as it is. The errLength byte is signed, so a high value arrives negative and is rejected by the existing check; I'm documenting the code, not redesigning it.

The sibling package classes and Constant get the same commenting pass, so the wording should stay consistent across them. Since nothing executable changes, the useful test is a round trip: build a request, serialize it with toString, parse it back, and assert that the ID, signature and body come out identical.